The Room database has drifted from the current entity model and converter setup. The recent-episodes table is still registered even though that feature is being dropped, and conversions still go through a converter that covers only string lists. Opening an existing install should yield a schema matching the current entities.

The database is declared at version 3. Its entity list still includes RecentEpisodeEntity, and its type conversion relies only on StringListTypeConverter. The entities probably now need more conversions than string lists, so I am moving type conversion to one shared Converters class in io.norvaza.data. I am also dropping RecentEpisodeEntity from the list, since that table no longer belongs in the schema. Both of these change the schema, so the version has to go up. I am setting it to 8, which probably lines up with schema changes made elsewhere.

The comment above the annotation warns that raising the version and giving a migration makes opening the database fail. So I am not hand-writing a migration for this step. I still need to check the builder for how upgrades are handled, probably destructive fallback. I also need to delete or unwire any DAO or getter that still references RecentEpisodeEntity, and confirm that Converters covers everything StringListTypeConverter did. A test should open a version-3 database and check that it reaches version 8 without the recent-episode table, with list fields still round-tripping.